When the network comes back while voice audio is loaded, the change receiver resumes playback on Wi‑Fi or asks on mobile data. It reads the player through old-style getter calls. It should use the player's current property access and keep the same behavior.

The receiver reacts to a connectivity change. When the network is connected and available, it checks DuiaVoicePlayer.getInstance().getMediaplayer() against null. On Wi‑Fi a non-null player leads to startVoicePlay(). On mobile it leads to a two-choice dialog shown on BangApplication.mResumedTopActivity, which asks whether to use data. The explicit getter call reads like Java in a Kotlin file, and the player is probably now exposed as a Kotlin property. So I switch both checks to the `mediaplayer` property. The null checks and branches stay exactly as they are. Kotlin resolves the property to the same getter, so nothing else in the logic should move.

Alongside this, mResumedTopActivity is now a weak reference to a FragmentActivity. The `activity` in the `let` block is therefore typed that way, and the dialog call still needs a look to confirm it accepts it. That field is only updated for fragment activities now, so the dialog may land on an earlier one.

A test should pin down three cases:
- Wi‑Fi with a non-null player starts playback.
- Mobile with a non-null player shows the dialog.
- A null player does nothing on either network.